The edit-coupon screen crashes in two places. Opening a coupon whose validity start or end timestamp does not fit in an int throws, even though the dates format fine as longs. Saving with a stock quantity that isn't a valid integer also throws. Both cases should keep working without a crash.

When the coupon's validity dates are shown, the code reads getTerm_stime and getTerm_etime with Long.valueOf and formats them as seconds. Right after that it runs two leftover Integer.parseInt calls whose results are never used. Any timestamp above the int range makes those calls throw NumberFormatException, and that aborts the date display. The simplest fix that keeps the existing validation shape is to parse with Long.parseLong, which matches the longs already in use. Deleting the calls would also work, but keeping them still rejects non-numeric strings the same way as before.

When saving, the stock field is parsed with Integer.parseInt only if it is non-empty. Overflow or stray characters in it still throw and crash the save. I'll catch NumberFormatException there and leave the quantity already in couponManageInfo unchanged, not reset it to zero. Tests should check that start and end values beyond the int range display correctly, and that an oversized stock entry keeps the earlier quantity without crashing.